Message parsing loses or mangles field values when an element's text arrives in more than one piece. A message body containing "&amp;" or a line break, for example, ends up holding only its last fragment, and user IDs, versions and change counts can be cut short the same way. Each field should hold the element's complete text, however the parser splits it. This matters because truncated message content or wrong IDs and versions silently corrupt what the app shows and compares.

Right now `characters` writes straight into `myParsedSet` each time it is called. Whichever flag is set (`in_userid`, and so on down the chain, and separately `in_updatever` or `in_change` under `in_update`) gets `new String(ch, start, length)`. SAX makes no promise that an element's text comes in one callback. Entities such as "&amp;", line breaks and buffer edges can split it. Each later chunk replaces the earlier one, so only the last fragment survives. That is the truncation.

My fix is to buffer instead of assign. `characters` only appends to a `StringBuilder` field. `startElement` clears the buffer. `endElement` pushes the gathered text through the old assignment logic, now moved into a private `setText`, and clears the buffer again. The key ordering is that the buffer is flushed before the `in_*` flag for the closing element is reset, because `setText` still needs that flag to know where the text goes. I keep the chain exactly as it is ("first true flag wins", and the `in_update` check run separately). That way only the timing changes and not which field gets written. Concatenating inside `characters`, for instance by appending to the current field value, would also work, but it needs every setter to support appending and a reset at each start. One buffer is simpler.

Edge cases: an element with no text now sets nothing, so an empty id or version stays at its default instead of being set to "". Clearing in `startElement` drops whitespace between a parent's opening tag and a child. Text that follows a child's closing tag inside a mixed parent could still be attributed when the parent closes, but these elements look text-only. Tests should feed a message body containing "&amp;" and a newline and check the full string. They should also check that a UserID and a Version nested in Update come out whole.